On the "my invitation organization" screen, typing a search, changing it quickly, or paging can leave the list wrong. An older org-list response that comes back late overwrites newer results, or gets filed under the wrong page. Only the latest request should update the list, and each response should be treated as the page it was asked for.

Right now getOrganizationList builds the request from current_page and sKey, and onSuccess applies whatever comes back. It reads done_current_page from current_page at response time, and the comment claims that captures the page the response belongs to. If another request goes out in between, current_page may already be different. Nothing stops a slow, stale response from replacing the list for a newer sKey. Responses can arrive in any order, so both the page number and the decision to apply the response need to come from when the request was sent.

I'll keep a counter on the activity, bump it per request, and capture the value along with the page in final locals. onSuccess bails out unless its seq still equals requestSeq, then uses requestPage. Cancelling the in-flight call would need network-layer support that probably isn't available here, and a counter is simpler. The other activity with the same name has the same pattern and needs the same fix. A test should fire two requests, deliver the first response last, and check that it is ignored. It should also check that a response is filed under the page it was requested for.